The corona appointments code no longer builds against the current domain and API models. Appointments, matches and the event request bodies now use different property names. The remote appointments repository still passes the old names when it builds appointments from service events and when it creates or updates events. It needs to compile again, with the same data sent and received as before.

RemoteAppointmentsRepo maps each service event to an Appointment using the named arguments date, description, location and zipCode. It builds the create and update request bodies with timeUtc, and for updates it also uses mediaGroupId, which carries a comment saying that event ids are passed as media group ids. The model classes now name these differently: Appointment takes localDateTime, name, place and postcode, and the bodies take time and, for updates, eventId. The Match mapping elsewhere is being moved to its own renamed properties (postCode, localDateTime, and so on) in the same effort. Because these are named arguments, the repo fails to compile until it matches. I am only renaming arguments. The values stay the same: the parsed dt, the description, location and zip from the service event, and dtfBody.format(dt) for the time.

Renaming mediaGroupId to eventId removes the need for that comment, so it goes too. Probably the JSON field names behind these bodies keep their wire names, but that still needs a look in the body classes. A test should check that a service event maps to an Appointment with the same id, name, place, postcode and clubId as before. It should also check that the update body carries the event id and the formatted time.